When the optimal joker solve finishes, its result is written back through its own separate code path instead of the normal hand-update logic. The two can drift apart. The solved assignments should be applied exactly like any other hand change, and to the hand the solve was started for, even if the user has switched profiles in the meantime.

Today `updateRound` takes the active profile from `currentProfileId`, reads that player's `RoundState`, applies the mutator and computes `nextCardKeys` from the filled slots. It then goes on to store and publish. The solver coroutine in the optimal-run path does none of this. It re-reads `roundStates[playerKey]` itself, filters `jokerAssignments` against its own copy of the card keys, writes the map directly and calls `publishState()`. Any other bookkeeping `updateRound` does after computing `nextCardKeys` is skipped for solver results, and I still need to check exactly what that covers. I can't just call `updateRound` from the coroutine, because it always targets the current profile. If the user switches profiles while the solve runs, the result would land on the wrong hand.

So I'm moving the body into a private `updateHand(playerKey, mutator)`. `updateRound` becomes a thin wrapper that keeps its silent-drop behaviour when there is no profile. The solver passes the raw `solution.input.jokerAssignments` and relies on the shared path to prune keys for cards that are no longer filled, which it probably already does using `nextCardKeys`. Because the mutator runs on the latest stored state, cards changed during the solve are still respected. A test should start a solve, switch the active profile and remove one of the original hand's cards before the solve completes. It should then assert that the assignments go to the original player, that the removed card's key is dropped, and that the active profile's hand is untouched.